The banner layout code sets and checks visibility with the bare integers 0 and 8. It needs a comment to say what they mean, which makes it easy to misread. It should use the named View visibility values instead. The same cleanup is wanted wherever nearby UI code uses raw visibility or gravity numbers.

In bannerLayoutCoroutine the layout gets visibility 0 when visible is true and 8 otherwise. After cancelling the previous scope in holder and removing all views, it returns early unless getVisibility() equals 0. A comment explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing tying the numbers to their meaning, and the check compares against the same bare literal again. I could keep the comment. But the named constants say the same thing and cannot drift from the code, so I use View.VISIBLE and View.GONE in both the setter and the early-return check. I shorten the comment to the part the code no longer says. Behaviour stays the same, since the constants hold those same values.

The same pattern shows up elsewhere. The note overlay listener and NoteEditor.showOverlay pass 0 and 8 to setVisibility. The drawer code passes 8388611 for Gravity.START. Those get the same treatment, with a Gravity import where one is missing. This Kotlin file probably needs android.view.View imported too, which I still need to check. Because nothing changes at runtime, existing tests should pass as before. A test could check that a hidden call leaves the layout GONE and empty, with the previous scope cancelled.